The dispatch runnable that routes work by numeric kind no longer lines up with the code around it, so it probably does not build. Several references point at old packages or members: the logger, the developer setting key, the scroll tracker's posting call and the apartments delivery call. Kind 27 casts to Intent without importing it. Kinds 24, 25 and 26 (bedrooms, bathrooms and monthly rent) expect a filter option, but these listeners work from Firebase snapshots. Each of these kinds should pass its snapshot to the listener's own fill-or-hide logic so the views show the stored values.

Today `DispatchRunnable` switches on a kind number, casts the receiver and argument, and forwards the call. For kinds 24 to 26 it casts the argument to `FilterOption` and calls a static `handleSelection` on `BedroomsListener`, `BathroomsListener` or `MonthlyRentListener`. Those listeners are `ValueEventListener`s, and their real work lives in `invokeBedroomsDataChange`, `invokeBathroomsDataChange` and `invokeMonthlyRentDataChange`. Each of those takes a `DataSnapshot` and fills or hides a view, but all three are private. Some imports are also stale: `logging.Logger`, `settings.DeveloperSettingKey` and `filters.FilterOption`. Kind 27 casts to `Intent` with no import for it.

I'll make the three snapshot handlers public. Then the dispatcher can cast the argument to `DataSnapshot` and call the handler on the receiver instance. I could keep a static `handleSelection` bridge on each listener, but that adds a second entry point that only forwards. The filter-option type also doesn't match what these listeners consume. Calling the instance method keeps the logic in one place. In the same file I'll import `Intent` and `DataSnapshot`. I'll point the logger at `logging2` and the setting key at `preferences`. I'll switch the kind-13 scroll call from `tracker.post` to `tracker.dispatch` and the apartments call to `ApartmentsFetchListener.deliverApartments`. I still need to confirm that those two members exist with matching signatures.

The cast is the main risk. Whoever enqueues kinds 24 to 26 has to pass a `DataSnapshot`. Any caller still building a filter option would fail at runtime with a class cast error, so I need to check every producer of those kinds. The handlers' comments describe the edge cases I must keep. A null value turns into the string "null" and the view is hidden. The rent comment says a rent of 0 passes the check and shows "0".

A test should dispatch kinds 24, 25 and 26, each with a snapshot carrying a real value, and check that the right view shows that text. It should repeat this with a null value and check that the view is hidden. For rent, it should check that 0 shows "0". A compile-level check that kind 27 resolves `Intent` would be worthwhile too. So would a check that kind 13 still sends the kind-13 lambda after the scroll listener is registered.